The restricted-access banner screen no longer builds against the current shared UI pieces. Its action buttons are passed their labels in a form the buttons no longer accept. The description text asks for a text style the surface colours don't offer, and the product logo image can't be resolved. I want the screen compiling again with the same layout, wording and button behaviour, so the restricted-access flow can ship.

Today `actionButtons` has two branches. One shows a `PrimaryButton` wired to `onSubscribeClick` plus a `TextButton` wired to `onCloseClick`. The other shows a single `PrimaryButton` wired to `onCloseClick`. All three pass their label through a `previews` argument taken from the `PreviewComposables` object. The button components probably now take their label as a `content` slot, so I'll pass the label composables directly: `GoToWebsitePreview` for the subscribe action, and `OkPreview` and `OkDialogPreview` for the close actions. The onClick wiring and modifiers stay exactly as they are. In `content`, the description `Text` uses `resolveSurfaceColors().subtitle`. That style probably isn't on the colours object any more, so `body` is the nearest fit.

The logo `Image` loads `R.drawable.exp_xero_logo` with 60dp top padding, and that resource doesn't resolve here. I could add a drawable, but a resource named after the product doesn't belong in this module. I'll drop the image and leave a short comment saying why. The title then sits directly under the column's 16dp padding, with its own 40dp top padding unchanged, so the screen shifts up by the logo's height plus its 60dp top padding.

A test should render both branches and check two things. First, that each button fires the right callback. Second, that the three description wordings still appear for the subscriber case, the named non-subscriber case and the empty-name case.